The fields in the chart-from-description screen's UI state are named `errors`, `warnings` and `message`. From those names you cannot tell that the lists hold DSL parse problems while the message is a general status line. Rename them so each says what it holds, and keep what the screen shows the same.

Today `ChartFromDescriptionUiState` has `errors`, `warnings` and `message`. The screen shows every error in the error color first, then every warning in the tertiary color, each on its own line, and then the optional message in bodyMedium. The names are generic. Someone reading the state class cannot tell whether `errors` also covers failed saves or generation, or whether `message` is a status line or an error. I am renaming them in the data class to `parseErrors`, `parseWarnings` and `statusMessage`. I am not adding new fields or wrapping them in a sealed type, because the rendering rules stay the same and a rename is the smallest clear fix.

In the screen, only the three property reads change. The loop order, the colors and the typography stay exactly as they are. The view model that fills these fields probably uses `copy(errors = ...)` or `copy(message = ...)`, so it has to be updated too, and any tests that build or check the state need a look. Those named arguments will fail to compile until they are renamed, which helps. A test should confirm that a DSL parse failure fills `parseErrors` and that busy or result notices go to `statusMessage`.